Discussion requests currently send the discussion's name field as "IdDiscussion", and the display title is held in body. The id belongs in id and the title in name. Participant listing and adding, along with every other discussion call, should send the real discussion id.

In AjouterParticipants, both the participant-list request and the add-participants request put this.discussion.name into "IdDiscussion". The discussion object is probably an Attachment. The push service builds one as new Attachment(pushData.get("IdDiscussion")) and then sets a separate field to "NomGroupe", so the constructor argument is the id. The code kept the id in name and the title in body, which is confusing and easy to get wrong. The fix is to read id wherever the discussion id is sent and to keep the title in name.

This has to be consistent across the app. DiscussionView, the rename, delete and remove-participant listeners, SendMessageClickListener, ListeParticipantsDiscussionView and the Firebase comparison all change the same way, and DiscussionView's title and rename logic switch from body to name. The comment about discussion being non-null still holds, except that it is now its id, not its name, that is read without a check. A test should check that "IdDiscussion" carries the id for a discussion whose id and name differ.